The creative-tab registration code wraps every item and frame block it adds to the Ingredients and Building Blocks tabs in an explicit `ItemLike` cast. The casts are noise: they make a long list of entries harder to read and require an import that exists only for them. Please clean this up so each entry reads plainly. Nothing visible to players should change. The same items and frame blocks must still appear in the same tabs, in the same order, with each eye still listed after its raw materials.

The tab-contents handler checks `event.getTabKey()` against `CreativeModeTabs.INGREDIENTS` and `CreativeModeTabs.BUILDING_BLOCKS`. For each tab it calls `event.accept` in a fixed order. The first tab gets the raw materials (breeze powder, jade, hard bone, and the rest), followed by the eleven eyes. The second gets the eleven `END_FRAME_*` blocks. Every argument is `(ItemLike) ModItems.X.get()` or `(ItemLike) ModBlocks.X.get()`, and the `net.minecraft.world.level.ItemLike` import is there only to support those casts.

The casts appear to do nothing. The registry holders' `get()` probably returns an `Item` or a `Block`, and both already implement `ItemLike`. A value of either type goes straight to the `ItemLike` overload of `accept` without any help. The casts were probably added at some point to force overload selection, but nothing in this method needs that. The one thing I still need to confirm is whether the deferred holder types in `ModItems` and `ModBlocks` could match a different overload, such as one taking a supplier, when the raw `get()` result is passed. They shouldn't, because `get()` returns the unwrapped object and not the holder. I'll let the compiler settle it: an ambiguous call or a wrong overload would show up as a compile error, not as a silent behaviour change.

An alternative would be to pass the holders themselves and drop `.get()`, since the event probably accepts suppliers of `ItemLike` as well. That is a bigger shift for no gain, because this code already runs at a point where the registries are populated. So I'll keep the `.get()` calls and remove only the casts and the unused import. That leaves the call order, the tab checks and both comments exactly as they are.

Removing the casts doesn't change any runtime behaviour. The call order that sets the display order stays the same, so eyes still follow their ingredients. The comment about frame blocks also still applies. A `Block` passed to `accept` is turned into an item through its block item, so if a frame block ever lacks a registered block item in `ModItems`, `accept` still fails in the same way. This cleanup neither fixes nor hides that assumption. The Spanish "Ojos" comment can stay as a section marker.

Nothing else in the handler needs to change. No other file references this import, because imports are per file. I'll re-check the remaining imports (`CreativeModeTabs`, `IEventBus`, `Mod`, `BuildCreativeModeTabContentsEvent`, `ModBlocks`, `ModItems`) to make sure each one is still used after the edit, so the build stays free of unused-import warnings.

For verification, the main guard is a clean compile: every `accept` call must resolve without casts and without ambiguity. Beyond that, a client launch or game test should confirm that the Ingredients tab lists the eight materials and then the eleven eyes in the stated order, and that Building Blocks lists all eleven frame variants from guardian through poison. The meaningful assertion is that the ordered tab contents are identical to what they are now, since the goal of this change is to alter nothing a player can see.